UrlQueryParserTest runs under Robolectric, which boots the app's real Application class for every test. That pulls in app-wide startup the parser doesn't need and can make a pure parsing test slow or fail. The test should run against a plain Android application.

UrlQueryParserTest is annotated with RobolectricTestRunner and has no Config. Robolectric therefore builds the application declared in the manifest before each test. The tests only check how UrlQueryParser turns the thank-you page's parameters into a Map, using assertEquals and assertNull. The only reason Robolectric is involved is probably that the parser relies on Android URI classes. The custom Application's onCreate likely sets up dependencies, analytics or other singletons. That makes this test depend on unrelated startup code, which can be slow or break in the test environment.

The smallest fix is a class-level Config annotation with application set to the stock android.app.Application, plus the two imports it needs. I prefer this to a test Application subclass, since no test behaviour needs one. I also prefer it to a global robolectric.properties entry, which would affect other test classes that may need the real app. The existing assertions stay as they are and should still pass, which confirms the parser doesn't depend on anything the real app sets up.